During QR setup device search, any device whose id starts with "fam" is taken as the target, so the wrong device can be connected. Only the device with the expected id should be accepted. Separately, the search can fail when a found device reports a first IP address with no dot.

Today the search loop skips a device only when its sDevId is neither targetUmid nor starts with "fam". That means any "fam"-prefixed device in range passes as the target. It is logged as the specified device and treated as the one being set up. The prefix acceptance looks like a leftover convenience. I'll tighten the check to accept only tsearch.sDevId equal to targetUmid and update the comment to match. Other branches may depend on the prefix behaviour, so that still needs a look.

The IP choice compares the local subnet against tsearch.sIpaddr_1 up to its last dot. If sIpaddr_1 has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll only enter that comparison when the local IP is non-null and sIpaddr_1 contains a dot; otherwise the existing else path picks the second address.

The local IP's own dot is still unchecked. Tests should cover:
- a "fam…" id that is not the target being skipped
- the exact target being accepted
- a dotless sIpaddr_1 not crashing